Several test classes, HistoryTest among them, still use reflection to preset activity fields such as numberRangeLayout, inProgress, progressLocked, contentFrame and clearAnimation, but only when those fields are unset. These stopgaps paper over start-up and hide whether the activity really initialises its own state. They should go, so the tests drive the activity exactly as it launches.

HistoryTest's start() calls Launch.start() and then passes five names to a private fill helper. For each name, fill looks up the public field on MainTsActivity. It sets the value only if the field is still null, and it quietly ignores a NoSuchFieldException, assuming the name has been "joined to another". After that, start() sets canStart and returns. DrawTest, AdsTest, ShareResultTest and KeypadSettingsTest carry near-copies of the same helper under fill or preset. LooksSoundTest forces progressLocked to false in its menu helper.

The workaround existed because these names could be unset or renamed while other issues were still in progress. It is brittle. It hides missing initialisation, and when a field is renamed it does nothing at all. I would rather delete it everywhere than move it into one shared helper, so the tests show what real start-up does. Before deleting, I still need to confirm that the activity now sets these fields itself during launch. In HistoryTest, start() keeps only the canStart line, and the AnimationUtils and FrameLayout imports go away. The draw and history tests should pass unchanged, which confirms that start-up alone leaves the activity ready to draw.